Backing up or restoring a game's save changes the permissions on that game's private data. To reach the data, the folder and everything in it are opened to every app (777), and afterwards they are set to 755, whatever they were before. The busybox binary we install is also world-writable.

After a backup or restore, every file and folder in a game's data should keep exactly the mode it had, and busybox should be 755. Other apps should not be able to read or change a game's saves because of us.

Right now `SaveFileUtils.openDataDir` makes the game's folder under the data root readable by our app with a recursive `chmod 777` through busybox. `closeDataDir` then runs `chmod 755` over the same tree. That second step does not put anything back. A folder that Android created as rwx------ ends up as rwxr-xr-x, and a prefs file that was rw-rw---- becomes executable and world-readable. In between, the whole tree is open to every app on the device. Separately, the busybox install step in `OS` chmods the binary to 777.

The root of the problem is that we are using permission bits to get access, when what we need is to be the owner. Saving every file's mode before the chmod and replaying them afterwards would work, but it means walking the tree twice and keeping a lot of state. Any chmod to a fixed mode has the same flaw as today.

Changing the owner is simpler. A recursive chown to our own uid (`android.os.Process.myUid()`) lets the existing owner bits apply to us and leaves every mode exactly as it was. Closing the folder then chowns the tree back to the game's uid, which I get from the PackageManager's ApplicationInfo. The new helper should pick busybox the same way `chmodDir` does: our installed copy if the install preference is set, otherwise the system one. The path goes through `shellQuote` as before. The `openDataDir` doc comment and its -1003 meaning need updating to say the chown failed, and the busybox install should use 755.

There are some edge cases. `getApplicationInfo` can throw if the package has gone away, so `closeDataDir` has to catch that and not crash. In that case I can only log it, because there is no uid to give the folder back to. A chown given only a uid leaves the group as it is, which is what keeps the game's group bits meaningful. Restore failures still need a look: they should still report `backup_error_zip`. That covers an archive path that isn't a valid archive, and a `shared_prefs` that is a plain file instead of a folder. A test should exercise those failures before the real restore, then put the folder back and reset the modes.

In the controller test I want a helper that sets realistic game modes: rwx------ on the game folder and rw-rw---- on `shared_prefs/game.xml`. I also want a helper that reads modes back as POSIX strings. The backup test should check that both modes are unchanged after a backup. It should also check that `OS.installBusybox` succeeds and leaves the binary under our data folder as rwxr-xr-x. The Titanium restore test should check the same two modes after a successful restore, next to the existing content assertions.